The confirm dialog and several other dialogs and utilities are hard to read because they use bare numbers where Android and Java have named meanings. Examples are an SDK level of 24, an HTML flag of 63, a visibility of 8, and calendar fields 1 and 2. Locals carry names like str and str2. Readers need comments to work out what each number means, and the comments can drift from the code. The wanted outcome is that these spots read for themselves, with meaningful names for values and variables, and that behavior stays exactly as it is today.

Today ConfirmDialog compares Build.VERSION.SDK_INT against the literal 24 and then calls Html.fromHtml with the literal flag 63. On older releases it falls back to the single-argument fromHtml. A comment explains that 63 is FROM_HTML_MODE_COMPACT. The title view is hidden with setVisibility(8). In updateButtons the cancel and accept labels sit in locals named str and str2. None of this is wrong in behavior. The issue is readability, and the comment on flag 63 exists to decode the number.

My plan is to use the framework's own names: Build.VERSION_CODES.N for the API check, Html.FROM_HTML_MODE_COMPACT for the flag, and View.GONE for the visibility. Once the constants carry their meaning, the comment about flag 63 has nothing left to explain, so I drop it. The locals become messageHtml, cancelLabel and acceptLabel. I keep the note that a null message turns into the text "null" through String.valueOf. I also keep the notes that a null cancelText leaves the layout's label and that colors need an attached context. Those describe behavior, not numbers. I am not touching the control flow, the null checks or the Intrinsics calls. Changing those would turn a readability pass into a behavioral one.

I could have added my own named constants in the class. But the platform already defines these names, and they are what any Android reader expects. Adding local ones would just add another layer to look up. This choice depends on each literal equaling its constant. VERSION_CODES.N is 24, GONE is 8, VISIBLE is 0, Calendar.YEAR is 1 and Calendar.MONTH is 2. FROM_HTML_MODE_COMPACT is the flag the existing comment already names for 63. Because these are compile-time constants, the compiled checks should come out identical.

The same pattern repeats elsewhere, so the work extends beyond this file. CheckVersionDialog has the same HTML branch, plus visibility toggles on its title and subtitle. FilterAnalysisRevenueDialog uses visibility numbers and Calendar.get(1). AppUtils compares against SDK 23 and calls calendar.get(2). I will handle those the same way and trim comments that only decoded numbers. There is no new behavior to test. A useful test checks that the message still renders through the HTML path on both sides of the API branch, that the title stays GONE, and that the button labels and colors still apply when cancelText or acceptText are set and when they are null.